When a saved or server account JSON lacks "association_infos" or has it as null, the account parser stops early. Every field after that point keeps its stale value. The rename permission is also lost when an account is serialized. Parsing should continue past the missing key, and the rename permission should survive a save-and-reload round trip.

The parser reads "association_infos" with getJSONArray. That call throws when the key is missing or null, so the surrounding catch skips every field parsed after it, and those fields keep whatever the account object held before. The old comment claimed this was safe because accountToJsonString always writes the key. That only covers locally serialized data, not server payloads or older stored strings. Using optJSONArray instead returns null, and the existing null-and-length guard already handles null, so parsing simply moves on. Wrapping the block in its own try/catch would also work, but it is noisier and hides other errors.

Separately, accountToJsonString never writes "can_rename", so the value from getCanRename is dropped on save. I'll put it next to messages_count. The parse side probably already reads "can_rename"; I still need to check the key spelling matches. A test should parse JSON missing association_infos and assert that later fields are set. It should also check that can_rename survives a serialize-then-parse round trip.